Several activities keep their view binding in a field with a numbered name, such as binding8 in the heart-test result screen. Others use binding14 and binding75. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. The result screen should name its binding field plainly, the same as the other activities that are being brought into line. Its behaviour should not change: the same title, click handling and result text.

Right now ActCeResultAct stores the binding it gets in setupViews into a field called binding8. initResultView and the heart-test result callback then read the title bar, subtitle and content views through that field. The suffix gives no information, and the other activities have their own unrelated numbers. That makes moving between screens confusing for no gain. I am renaming the field to binding. The setupViews parameter already has that name, so the assignment must become this.binding = binding, or the field will never be set and every later access will fail. I could rename the parameter instead. I prefer keeping the parameter matching the base-class hook, and following the same this.binding pattern ActSettingAct uses.

This is a pure rename. Every use of the field in the class has to move together: the title text and back handler, the click listener that opens ActHeartV4Act, and the two setText calls made on success. Inside setupViews, the other calls already use the parameter, so they stay as they are. Other activities get the same treatment. Before settling on the plain name, the base class still needs a look for any field of its own called binding. A quick check should confirm that the result screen still shows its title and fills the subtitle and content when the data call returns success 1.